The encountered-grammar list screen does not work against the APIs it actually uses. Its presenter relies on a header binding, a character-set listener callback, an analytics parameter name and adapter calls that do not line up with the real view binding, the Japanese character-set view, the tracker or RecyclerView. It also assumes the screen's source is never null. On top of that, switching the kana mode does not apply the new mode to the cards. Every grammar card should show the mode the user just picked. The screen needs to build and behave correctly.

Today `GrammarListPresenter` imports `LessonHeaderBinding` from `app.payment`, but the layout it drives is `activity_grammar_encountered`. That binding now exposes the back button, subtitle, Japanese toggle, progress bar, empty screen and the list, so I'll import it under the old local name and leave the rest of the presenter untouched. The presenter implements `JapaneseCharactersSetView.Listener` with `updateCardStatus`. I need to check which listener interface and method the view really calls back, because that is probably `OnCharacterSetChangedListener.onCharacterSetChanged`. The click handler logs `encounteredGrammarTapped` using a `params =` argument, and the tracker's parameter name has to be checked too, probably `trackMap`. Meanwhile the adapter now hands the click callback a nullable concept id. So `dataMap` can carry a null `concept_id`, and `source` should become `String?` as well, since callers may not have one.

The real behavioural bug is in the kana-mode rebuild. The doc comment says every data card is rebuilt with the new kana mode index. But the constructor call passes `it.position`, the old card's own value, so a toggle produces cards identical to the old ones. I'll pass `kanaInputMode.index` there. I'm keeping the existing approach of rebuilding the whole list rather than patching cards in place. Placeholder and other non-`GrammarData` items are still dropped, and `adapter` is nullable, so with no adapter the loop does nothing.

In other files, the adapter's `items` has to be readable from here, and its notify calls and view-holder types need the real RecyclerView names. The scroll listener and `NotifyRangeRunnable` need the same alignment. A test should toggle the kana mode and check that every rebuilt card carries the new index and that no placeholder survives. It should also check that a tap logs `concept_id` even when the id is null.